The validator that pushes house basic-info values onto linked rental records is hard to read. In the sync helper and at its call site, the loaded rental records are called `genericObjects` and the house record is called `dynamicObject`. Nothing in those names says which object is read and which is written. That makes the field mapping easy to misread or get backwards when someone edits it. Please make these names say what they hold, and update the method's Javadoc to match. Behaviour must stay exactly the same: the same records are loaded, the same fields are copied, and the same save happens.

Today, for each object being validated, the code takes its `ID` and builds a `QFilter` on `FCS_BASIC_INFO` equal to that id. It loads matching `HOUSE_RENTAL_INFO_ENTITY_NAME` rows with `SELECTED_FIELDS`. If the array is non-null and non-empty, it passes the array and the current object to `updateFcsHireInfo`. That method loops over the rows and copies values across. `ORG` maps to itself, `APANAGE` maps to `FCS_APANAGE`, `NAME` maps to `BUILDING_NAME`, and `TAX_AUTHORITY`, `BUILDING_USAGE`, `LOCATION`, `DETAIL_ADDR` and `TRANSREGIONAL` keep the same names. It then calls `SaveServiceHelper.save` on the whole array. The logic is fine, but the names are not. `genericObjects` and `dynamicObject` are just type descriptions, so every `object.set(X, dynamicObject.get(Y))` line makes the reader work out which side is the source. The Javadoc `@param` tags repeat the same empty names.

I'll rename the array to `rentalRecords` at both the call site and the method parameter, since it is the result of the rental-info query. I'll rename the second parameter to `houseInfo`, since it is the house basic-info record being copied from. With those names, each mapping line reads as "rental field gets house field". The name-to-buildingname and apanage-to-fcsapanage cases then stand out as intentional rather than typos. I'm keeping the loop variable `object`, because inside the loop it is clearly one rental record.

I could go further, for example by pulling the field pairs into a mapping table or changing the signature. That would change structure and widen review for what is a readability problem. `updateFcsHireInfo` is private, so a rename touches only this file, and the call site and Javadoc are the only other places to update. The method name itself, the null/empty guard, the field list and the single save call all stay as they are.

Since nothing should change at runtime, a test should confirm the existing behaviour still holds. Saving a house record with linked rentals should leave each rental with the house's org, tax authority, usage, location, detail address and transregional flag. Each rental's buildingname should equal the house's name, and its fcsapanage should equal the house's apanage. When no rental row references the house, no save should be attempted.